Navigation call sites in the shopping features pass route arguments inconsistently. Some write to an implicit receiver with putArg, withString, putString or putInt, and others use methods on `it` such as put or withString. The navigation builder lambdas now take the argument holder as a parameter, so every call site should set its arguments the same way, through `it`, and still pass the same keys and values.

In ShoppingDirectAction, several branches call Business.navigate to "/shopping/search" with a "keyword" argument, and one calls "/valvozo/shopping/go" with "id" and "platform". Each sets its arguments by calling putArg on the lambda's implicit receiver. Once the builder passes the argument holder as the lambda parameter instead of as the receiver, those bare putArg calls no longer resolve to the intended object. The same breakage appears at other call sites that use withString, putString, putInt, putCharSequence, putStringArrayList or put. I'm changing every such call to it.putArg, leaving keys and values exactly as they are.

I could keep the receiver style with a `with(it)` block, but writing `it.` at each call is explicit and matches what the other call sites are switching to. The awaitResult and finish sequencing in each branch stays the same. Other callers of Business.navigate, goView, go and goActivity across the project still need a look so none keep the old form. A test should check that the search route receives the same "keyword", and that the go route receives the same "id" and "platform" as before.